The note-property targets a note-expression curve can drive (transpose, gain, pan, timbre, pressure) are fetched from a separate helper, not from the target type itself. Callers should get these standard targets straight from the target type, so the API is simpler to discover and use. The clip envelope encoder has to keep mapping each target to its expression kind.

Right now `expressionKindOf` in `ClipEnvelopeEncoder` compares the incoming `NotePropertyTarget` by reference against `NoteProperties.transpose()`, `gain()`, `pan()`, `timbre()` and `pressure()`. It returns the matching kind constant and throws `IllegalStateException` for anything else. The standard targets are moving onto the `NotePropertyTarget` interface as static factories, backed by shared `NumericNoteProperty` singletons. So this encoder should compare against those factories.

Reference equality still works because each factory returns the same static instance on every call. The order of checks and the throw for unknown targets stay the same. I'm keeping the identity comparison on purpose: the singletons are private-constructed, and matching on `getName()` would be looser than needed. Any other callers of `NoteProperties` probably need the same update, and I still need to check them. A test should confirm that each of the five targets maps to its own kind, and that an unrecognised target still throws.